The home screen no longer builds, because two helpers it calls were renamed in the shared utilities. The dialog-creation helper that used to be called createCustomDialog and the extension that looks up the activity's navigation toolbar have new names, and the old names are gone. The home screen needs to use the current names so the project compiles again. Toolbar setup, the quest header toolbar and the update dialog should all behave exactly as before. This is a rename follow-up with no change in behaviour.

The home fragment uses two of the renamed shared helpers. It calls getNavToolbar on the activity in two places. The first is in the initial view setup, where it sets the root actionbar title to the lotteries string. The second is in the quest head handling, which runs when the status is not Inactive: it clears the toolbar, resets its presenter and inflates a RootToolbarBinding into it. The fragment also calls createCustomDialog with a DialogUpdateBinding root to build the update prompt. Those helpers are now createDialog in the utils package and findNavToolbar in the ext package, so the old imports and call sites no longer resolve.

I could put deprecated aliases with the old names back in the utilities. That would only keep two names for the same thing. The rename seems intended, so I'll update the consumer instead. The work is mechanical: swap the two imports, update both findNavToolbar call sites and the createDialog call, and fix the comment near the update button that still names createCustomDialog. If I leave that comment alone, it will describe a function that no longer exists.

I'm assuming the renamed helpers keep the old signatures and nullability. The toolbar lookup is still used with a safe call. The comment says the dialog helper can return null and nothing is shown in that case, and the dismiss after onUpdateClick is a safe call for that reason. I should check the new definitions to confirm createDialog still takes a View and returns a nullable dialog, and that findNavToolbar still returns the same toolbar type with a presenter. If either changed, the safe calls or the presenter.reset call would need more work. I also need to grep for other callers of the old names elsewhere in the project, because they would break the same way.

This needs no new test, since nothing about the behaviour changes. The main check is that the project compiles. If there are UI or instrumentation tests for the home screen, they should still confirm three things: the root toolbar shows the lotteries title, the quest header replaces the toolbar contents when the quest is active, and the update dialog calls the update callback before dismissing.